The Insights screen reads unevenly. The chat-only summary has no heading of its own. The section titles are terse labels ("Conversions", "Value") that don't tell the owner what they are looking at. The sections sit tight against one another with no breathing room. I'd like plainer, owner-facing titles: the chatbot summary headed "Your chatbot", conversions as "What the calls became", value as "Booking value". I'd also like a little extra space above the busiest-hours, conversions and value sections, so the screen scans as distinct parts.

Right now InsightsScreen opens the chat-only branch directly with the explanatory Text ("This is what your widget listens for…") and no SectionTitle. The call overview uses SectionTitle("Busiest hours"), "Conversions" and "Value" with no modifier, so they stack at the list's normal spacing. The labels are jargon, and the chat-only block has no anchor, so I'm adding SectionTitle("Your chatbot") as its first item and renaming the two terse titles. Those three call-overview titles also get Modifier.padding(top = 6.dp). That needs SectionTitle to accept a Modifier as its second parameter. I'll check its definition and add the parameter if it isn't there, defaulted so other callers keep compiling.

The period controls are being reworked elsewhere, probably alongside the new v2 Home. PeriodControl's callbacks become onPick and onOpenCalendar. PeriodSheetContent's become current, onApply and onClear. I'm updating the call sites here to those names while keeping the behaviour the same. Picking still calls viewModel.setPeriod. Opening the calendar still sets showCustom. Applying from the sheet sets the period and closes the sheet. Clearing resets to Period.thisMonth(today) and closes the sheet. The sheet stays fully expanded via rememberModalBottomSheetState(true). Every other caller of those two composables must move to the new names too, and I'll grep for the old ones.

A test should check that a chat-only plan shows "Your chatbot". It should check that the call overview shows "What the calls became" and "Booking value", and no longer "Conversions" or "Value". It should also check that clearing the custom-period sheet lands on this month and dismisses the sheet.